CXL messages can carry strings, booleans, maps and bound objects, but there is no common way to put a target (its type and name) or an auth scheme into a message entry and read it back. New requests, such as one that has the agent launch a command as some user for a given target, need both. They also need to read a plain list back as ordinary values. Without shared helpers, every request class would write its own property names and decoding, and the two sides of the exchange could drift apart. I want one shared, symmetric way to write and read these values.

The utility class already has helpers for writing and reading string and boolean properties on a JaxbEntry. It also has bind and unbind, which turn a Bindable object into a JaxbMap and back, and there is a newInstance helper. It has nothing for targets, for auth schemes, or for getting the plain values of a JaxbList. The new launch-command request carries a TargetID and a TMAuthScheme, and the target-instance work probably passes lists of targets too. So these conversions belong here next to the property helpers, where both ends of the message can use them.

For a target I will write two string properties, targetType and targetName, using setStringProperty. That keeps the encoding readable and the same as every other property. decodeTarget reads both back. It returns null only when both are missing, so an entry with no target decodes cleanly. If only one of the two is set, it still calls TargetID.generateID. I need to check whether generateID accepts a null part or throws. I will not change that behaviour silently. For lists of targets, toJaxbList gives each target its own list entry with increasing positions starting at 0. toTargetList treats a null list as empty and skips entries that hold no target.

The auth scheme is the interesting part, because TMAuthScheme is an interface with several implementations. bind alone would lose which class to rebuild. So packAuthScheme stores the concrete class name as an authSchemeClass property on the list entry and adds the bound properties as a map element. A null scheme adds no entry at all. unpackAuthScheme takes the map element and the entry that holds the properties. It loads the class by name, creates it with newInstance, and unbinds the map into it. It returns null if the class name is missing or the element's value is not a JaxbMap. It rethrows TMInternalError unchanged and wraps any other failure in a client-tier TMInternalError that names the class. Passing bind an auth scheme assumes the schemes are Bindable, and I still need to check that. I could have serialized the scheme some other way, but reusing bind and unbind keeps the wire format the same as other objects.

toList returns, for each list entry, its first content item that is not a JaxbTMProperty. If that item is a JAXBElement it returns the wrapped value, and otherwise it returns the item itself, which is usually text. Properties are skipped so that a class-name property never shows up as the value. A null list gives an empty result. An entry that holds only properties adds nothing, so the positions in the result may not line up with the entry positions. Callers need to know that.

Other changes go with this. The request implementations that use these helpers need updating. The imports for TargetID and TMAuthScheme are needed here. The three new constant names live beside VALUE. I should also check that the JaxbList, JaxbListEntry and JaxbMap types and the collection imports are already available in the file.

Tests should cover the following. A round trip of a target through encode and decode, and of a list of targets, keeping order and skipping entries without a target. Decoding an entry with no target gives null. An auth scheme survives pack and unpack with the same class and property values. A null scheme adds no child. An unknown class name gives a TMInternalError. A missing class property gives null. toList skips properties and unwraps JAXBElement values.